Odd-sized removable pathing overlay textures land one cell off from where they are placed. A 1×1 overlay centred on a cell should block that cell and not its neighbour. Overlays with odd width or height need to cover exactly the cells under their centre.

The overlay constructor in PathingGrid finds its top-left cell by subtracting half the texture's span from the centre point, adding half a cell, and snapping with getCellX and getCellY. The half-span is computed as (columns / 2) * CELL_SIZE. Integer division truncates before the multiplication. For an odd column or row count the half-span therefore comes out half a cell short. After the added half-cell offset, the corner lands at the next cell boundary instead of the middle of the intended cell. The whole overlay shifts by one cell. For a 1×1 texture the half-span is zero, so the corner snaps to the neighbouring cell.

I'll multiply first and divide afterward: (columns * CELL_SIZE) / 2, and the same for rows. For even counts this gives the same value as before, so existing overlays don't move. The same applies to the swapped dimensions under 90 or 270 degree rotation, because columns and rows are already swapped at that point. A test should place a single red pixel at a cell centre with negative coordinates and a 270 rotation. It should assert that the cell is unpathable for FOOT and that a diagonal neighbour stays pathable.